The developer tools screen does not show its own form. Developers need it to pick the environment, set a mock login error and mock deprecation values, and toggle analytics. The screen should show that form, backed by the form state that the developer tools view model now exposes.

Right now onCreateView builds the view with ComposeFormBindingBase.inflate. That call hides which layout it inflates. I'd guess it is not fragment_developer_tools, and I need to confirm that. ButtonPairBinding's static inflate, for example, inflates fragment_login, so these static helpers can be tied to other screens. The fragment also imports FormViewModel from forms. DeveloperToolsViewModel now builds its formViewState from features.login.FormViewModel, which is what the developer tools layout reads, so the import has to move to that package.

I'll call DataBindingUtil.inflate with R.layout.fragment_developer_tools directly. I won't add another static inflate on a base binding class, because that would hide the layout choice again. DataBindingUtil.inflate is generic and unchecked. If the binding generated for that layout is not a ComposeFormBindingBase, it fails at runtime, not at compile time, so I need to check the generated class and the type of the binding field. attachToParent stays false. A test should inflate the fragment, check that the root comes from fragment_developer_tools, and check that form actions such as submit reach the view model.